The equalizer screen's code is cluttered with casts that do nothing, mostly wrapping arithmetic on band levels and the bass boost strength. They draw redundant-cast warnings and make the level math harder to read, because a reader has to stop and ask whether each cast changes a value. I want these no-op casts gone so the code says only what it means. The sliders, saved settings and bass boost must behave exactly as they do now. The same cleanup applies to similar no-op casts elsewhere in the app.

The equalizer activity converts between absolute millibel band levels and seek bar offsets. In the preset handler, `getBandLevel(n3) - short1` is wrapped in `(int)` before `setProgress`. When the band sliders are built, `n2 - n`, `PlayerGlobals.buffer[n3] - n` and `getBandLevel(n3) - n` get the same `(int)` wrapper before `setMax` or `setProgress`. Java promotes both operands of a subtraction on shorts to int, so each expression is already an int and the cast changes nothing. This is clear from the code itself: for each `setProgress` case, the neighbouring line assigns the identical unwrapped expression to `bandLevels[n3]`. The difference of two shorts always fits in an int, so there is no edge case where the cast would truncate or change the result.

The bass boost handler casts `PlayerGlobals.endTrack` to `short`, both when calling `bassBoost.setStrength` and when storing it in `PlayerGlobals.saved.audioTrack`. `setStrength` takes a short. Dropping that cast only compiles if `endTrack` is declared as a short, and I believe it probably is. I still need to check the declaration of `endTrack` and of `saved.audioTrack` before relying on that. If either turns out to be an int, the cast is a real narrowing and has to stay. I'm leaving the `(int)` on the `bassProgressBar.setProgress` call and the `(int) n3` in `setId` as they are. Those are widenings and harmless, and this pass is aimed at the casts around the level arithmetic and the strength value.

I'm not extracting a helper for "level minus range minimum", even though that expression repeats. That would be a refactor with its own risk. The goal here is only to remove noise, so the code should end up meaning exactly what it meant before. The same cleanup applies in the music tab activity. There, `gActivity` is already declared as `Activity`, so the `(Activity)` casts on `getInstance` and `populateNativeAdView` are pointless. The `(LinearLayout)` and `(NativeAd)` casts stay, because they really do narrow their types. Other files probably have similar leftovers that need a look.

A compile is the main check, especially for the short-typed bass boost path. Beyond that, a test should pin down unchanged behaviour. Applying a preset should set each band seek bar to its level minus the lowest value from `getBandLevelRange()`. Each seek bar's max should equal the width of that range. Setting the bass controller should store the same strength in both the effect and the saved settings that it stored before.